The app search card no longer fits the rest of the launcher code. It still uses the old app model type, the old icon-state call on click, and a results method named onFilterResults, while the filter callback the controller uses is onFilterResult and the model is now AppInfo. The card probably does not build, or its override does not reach the filter callback. The card should work against the current names with the same behaviour: the same click handling, logging, result list handling and matching-degree report. Then the search page can show app results again.

Right now the card keeps a List of AppInfo2, takes AppInfo2 items from appAdapter.getVisibleItem, and after AppLauncher.launch it calls AppIcons.setIconState with the inverted success flag. Its results handler is onFilterResults and carries @Override. The filter callback that AppSearchController implements is onFilterResult, so that annotation probably no longer matches the AppFilter.FilterCallback interface. The model type, the adapter's listener callback and the AppIcons helpers have all moved to new names together. The card is one of the files still on the old ones.

The fix is to rename, not to add shims. I could keep AppInfo2 as an alias or keep an onFilterResults overload that forwards to the new one. Either would leave two names for one concept, and the @Override would still be wrong. So the card takes AppInfo everywhere: the field, the ArrayList it creates on first results, the click path and notifyMatchingDegree. The handler becomes onFilterResult, and the click calls AppIcons.onAppClick with the same view, app and !success arguments. I will reword the comment there so that the failure flag means the provider starts the app itself. I am taking that meaning from the new call's role, and I still need to check it against AppIcons. The logic stays as it is. The position bounds check, the null-app guard, logging even when no app is found, the clear and addAll into appList, and the fixed matching-degree value are all unchanged.

The same rename has to reach AppSearchController, whose Provider method is get and whose icon helpers are getAppIcon, getExtraAppList and getRecommendApps. It also reaches AppSearchAdapter, which uses name for the label and calls updateCardVisibility on its listener, and the contact card's renamed collaborators. A test should check that the card compiles as a FilterCallback. It should also check that a non-empty result list makes the card and title bar visible, and that a click passes the inverted launch result to onAppClick.